Pages from the backend can now carry a "requires" list, which names the capabilities a client needs to show that page properly. Our page JSON adapter ignores the key, so the list is dropped on read and never written back out. That means the app cannot decide whether it is able to render a page. The page model should expose an optional list of strings under that name, parsed from JSON and written back on serialization. Pages without the key must keep decoding as before.

The page adapter reads a fixed set of names through its JsonReader.Options, ending with "links", "layout" and "headerContent". Any other key lands in the -1 branch and is skipped. So a "requires" array is thrown away. Page itself has no field to hold it. I am adding `requires: List<String>? = null` to Page as the last constructor parameter. Because it has a default, construction goes through the defaults constructor, with mask0 telling it which parameters to default.

In the adapter I append "requires" to the options, which makes its selectName index 8, and add a nullable List<String> adapter built with Types.newParameterizedType. When the key is present, I read it and clear bit 0x100 so the real value, including an explicit null, reaches the constructor. When it is absent the bit stays set and the declared default applies. I am not mirroring the non-nullable `requires` on UrlObject, which throws on null. A page that sends null here should simply mean "no requirements". The constructor call gets `requires` placed before mask0, and toJson writes the name and the value after headerContent. I still need to check that the cached defaults constructor lookup includes the extra List parameter in its signature, or the reflective lookup will fail.

Tests should cover several cases. A page with a "requires" array should decode to that list. A page without the key should decode to null with the other fields unchanged. An explicit null should also give null and not an exception. A round trip through toJson should keep the list.